Several test classes each keep their own copy of a "poll until a condition holds while running the main looper" helper. The copies have different names, timeouts and failure behaviour, which makes tests inconsistent and harder to maintain. The tests should share a single waiting behaviour.

In ResetHardwareActivityTest, the private await takes a BooleanSupplier. It loops for up to 10 seconds of wall-clock time, sleeping 20 ms and idling the main looper each pass, then asserts the condition. ReaderActivityTest has waitFor, which returns a boolean. WifiSetupTest has until, UsbThermometerTest and BluetoothThermometerTest each have a Callable-based await, and BluetoothThermometerTest also lays out its RecyclerView by hand. I am moving one await(Callable<Boolean>) into the AppTest base class. It sleeps 10 ms per pass, idles the looper, and fails with "timed out" after 1000 iterations. A layOut helper for the lists goes there as well. Each local copy then gets deleted.

Here, the only local change is dropping the private await and the BooleanSupplier import. Existing call sites probably keep compiling, because lambdas like () -> cond fit Callable<Boolean>. The test methods calling it must declare throws Exception, since the shared helper does. I should check that. The behaviour differs slightly: the base version sleeps 10 ms per pass instead of 20 ms, and its limit comes from an iteration count instead of a wall-clock deadline. Existing tests should still pass.